When the logout request fails and no reply comes back, the logout screen probably shows nothing: no error toast, and the user is left unsure whether they are signed out. A failed logout should show the same error toast as a rejected one and keep the user on the screen.

Right now `logout()` stores the result of `accountServices.logoutUser()` in `responseStatus` and calls `handleLogoutResponse()`. That handler dismisses the progress dialog and then calls `responseStatus.getId()` without checking it. The existing comment assumes a failed call throws, which would skip the handler. The service probably now returns null on failure instead, as the forgot-password and registration screens now expect. In that case the handler runs with a null value, `getId()` throws after the dialog is gone, and the error toast never appears.

The smallest fix is to guard the success test with `responseStatus != null`, so a missing reply goes down the same error branch as any id other than 1. I'd rather not add a separate null branch with its own message, because these screens already treat "no reply" as a plain failure. I'll also update the comments in both methods to say that null means the call failed.

A test should cover three cases. When `logoutUser` returns null, the error toast shows and there is no navigation. An id other than 1 gives the same result. Id 1 shows the success toast and clears the task.